The packet dispatcher's names for fields, methods and types say things that don't match what they do. This makes the message handling hard to follow and easy to break. Examples: the packet type field, the list-style screens that are really recharge screens, the "alert" buttons that just toggle visibility, and error handlers that really handle a lost connection. The names used here should match what the client, canvas and screen classes actually expose, so that readers and other packet handlers agree on one vocabulary. Runtime behaviour must stay exactly the same.

Right now `dispatch()` switches on a field called `opcode`, but the subclass that handles game messages reads `this.messageType`. The base class and its subclass therefore describe the same value with two names. The same kind of mismatch runs through the whole dispatcher. The screen returned by `client.getListScreen(...)` and `client.getScreenForType(modes)` is typed as `ListScreen`, and its header is set through `setMessage`, yet these screens handle recharge and top-up flows. The top-left and top-right canvas buttons are driven by `setAlert(boolean)`, which really just shows or hides an indicator. The `style[0] == 0` branch calls `client.showError(0, message)`, which the socket and connection classes also call with codes like 301–304 when the link drops. So this is a connection-lost handler, not a generic error display.

The root issue is naming, not logic. I want this class to use the names the collaborating classes actually expose. That means `messageType`, `RechargeScreen` with `setHeaderText` and `clearItems`, `setVisible` on the buttons, `onConnectionLost`, `BaseScreen` for `currentWindow`, and `MenuPanel.addShopImages` for the multi-photo case. It also covers the client calls: `sendJoinRoom`, `sendRegister`, `sendLogin`, `getOpId` and `getSpId`, `onLeaveRoom`, `loadImage`, and `getDescription`. The rank screen callbacks become `onImageDownloaded`, `onPetLoaded`, `onPetImageDownloaded` and `onSaveSuccess`. On the loading screen I use `clearLists`, `setBattleList` and `detailText`. The shared static arrays become `GameClient.sharedTexts`, `sharedLabels` and `gameIds`.

I could add thin aliases that keep the old names and forward to the new ones. That would leave two vocabularies in place, which is exactly the confusion I'm trying to remove. Each call site here passes the same arguments in the same order, so a straight rename is the smaller and clearer move. For the fields on `gameCanvas`, `execute`, `m_VecSlots` and `ISTATE`, I take the names as the canvas exposes them. What they are meant to convey is unclear, but matching them is better than keeping names that no longer exist.

A few details need care. In the recharge branch, the local `screen` variable is assigned from `getListScreen` in three cases. Its declared type has to change along with the return type, or none of those cases compile. The same applies to `menu4`, `ops` and the screen for id 22. The `HttpTask` flow in the type-37 handler reads and writes the canvas field in several places: it clears it, assigns a new task, reads it back to retry while `resultCode < 2`, then clears it again. Every one of those uses must move to the new field name together. The queue's `removeAllElements` and `addElement` calls, and the idle flag set at the end, must move with them. The `instanceof` check and the cast in `updatePhotos` both have to name the same panel type, or the cast could fail at runtime even though it compiles.

Other code moves with this. The game packet subclass switches to `Account` with `startRound`, `setOutcome`, `onAction` and `endRound`, and uses `getDescription`. The connection and socket classes call `onConnectionLost`. Whatever defines these methods on the client, canvas and screen classes still needs a look, to confirm that the renamed members keep their old signatures and behaviour. Any remaining references to the old names elsewhere also need checking.

Nothing observable should change, so a test should pin down behaviour rather than names. Dispatching a packet of each handled type should still drive the same screen and button state. A recharge reply with `result == 0` should still set the header text, and a nonzero result for kind 4 should update setting 21. Flag values of 1 versus other values should still show or hide the top buttons. A style of 0/0/0 should still reach the connection-lost path with code 0. The type-37 retry should still stop once `resultCode` reaches 2. A clean compile of the whole project is the first check, since a missed rename fails there.